When a different Bluetooth device disconnects, such as a headset, the SPP connection wrongly reports itself as not connected and resets its state, even though its own link is still up. Separately, each reconnect leaves the previous chat service running alongside the new one. Only the SPP device's own disconnect should count, and a reconnect should not leave a stale service behind.

The ACTION_ACL_DISCONNECTED branch of the receiver takes whichever device the broadcast carries and passes it straight to connectCallBack?.onNotConnected. It then resets the service state. Any ACL drop on the phone therefore looks like our SPP link going down. The fix is an early return when device.address differs from sppDevice?.address. If sppDevice is null, the comparison is against null, so every event is ignored. That seems right, because we have no device of our own to lose. A test should confirm that a disconnect from an unrelated address triggers neither the callback nor the reset, and that one from sppDevice still triggers both.

In reConnect, a fresh BluetoothChatService is built and the old one is simply dropped, probably with its threads and socket still alive. I stop the previous service first with a null-safe call. I keep rebuilding the service, not reusing it, because that is the existing pattern.